Several spots in TaggedLambda still carry explicit casts on values whose types are already what the call site expects. This covers the key set of a coordinator's line map, the Float from the float state, and the drag-and-drop manager. The casts add noise and hide the real types. The goal is cleaner code with the same behaviour, matching the same cleanup being done in neighbouring classes.

In TaggedLambda, three expressions carry casts that the surrounding types probably already make unnecessary. One is the coordinator walk that merges each coordinator's lines until it reaches the coordinator of footprint.a, which casts footprint.b(coordinator).keySet() to Set<y0.a_2>. Another is case 11, which casts floatState.a() to Float before adding it to a raw List. The last is the drag-and-drop branch, which casts the result of getDragAndDropManager() to e0.a_2 before touching its b collection. Judging from how the others are used, footprint.b should already return a map keyed by y0.a_2, and getDragAndDropManager() should already be typed as e0.a_2. I still need to confirm that before compiling. Since list is raw, dropping the Float cast only removes a runtime check, and the value added stays the same.

I am only removing casts, not retyping fields or introducing helpers. The same cleanup is happening in InputDispatchLambda, DisposeAction and RecentDeviceSaver, so the remaining casts that do real work, such as (B.N_2) this.context and the Ref casts, stay. No test should change. The existing tests for drag acceptance and the float-list case should still pass, and the build should compile with no new unchecked warnings.